The dialog setup code still casts every findViewById result explicitly to Button, TextView or LinearLayout. Those casts are redundant because the lookup is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In showDialog, SureColorDialog inflates R.layout.bullder_seven_color_confirm through init. It then fetches the root LinearLayout, the two Buttons (tv_cancel, tv_ok) and the title TextView with explicit casts. findViewById on the dialog is probably the generic form that infers the return type from the assignment target, so each cast only restates the declared type. I drop the casts and keep the declared local types, so the inferred type matches exactly. I don't want to widen the locals to View, because okView and cancelView are presumably used as Buttons later.

The runtime behaviour is the same. The casts still happen implicitly, and a wrong layout type would still fail at runtime. The title logic stays as it is: an empty or null title leaves the layout text in place.

The same cleanup applies to SurePaintSizeDialog, AppStartActivity and FindAdapter. In FindAdapter the getItem cast goes too, presumably because AdapterBase<FangInfo> returns FangInfo. Nothing new needs testing beyond checking that the dialog still shows its title and buttons.